The app's update check and update download can leave the user stuck. If the version request fails with no error message, the app never switches to the backup server and never tells the caller the update is cancelled. An exception while starting the check is silently swallowed. A failed APK download leaves the progress dialog open for good. A failing install extension does not fall back to the plain installer. Every failure path should end cleanly: the caller hears that the update is cancelled or the network was switched, dialogs close, and install falls back.

Today the error callback of the version request does its recovery inside `msg?.apply`: it sets `GlobalConfig.BASE_URL` to `BASE_URL_1`, calls `mCallBack.exchangeNet()` and calls `cancleUpdata()`. A reply without a message skips all of that. I move those three calls out of the null-check so that only the toast and the log depend on `msg`. The outer `catch` is empty, so a thrown exception leaves the callback waiting. I log the exception, set `hasData = true` and cancel. I also set `hasData = true` in the no-network branch, which already cancels. The 8-second timer in `finally` probably acts only when `hasData` is still false, so setting it keeps a second cancel or timeout from firing after I have already cancelled. I still need to confirm what that timer does.

For the download, `handleStatus` reacts only to `Succeed`. A `Failed` status leaves `CustomerDialogHelper`'s dialog up and `progressLayout` still set. I add a `Failed` branch that closes the dialog and clears `progressLayout`. A repeated download call also overwrites `disposable` without disposing the old subscription, which can leave two streams updating the same UI. I dispose the old one first.

In `install()`, `RxDownload.extension(...).subscribe()` has no error handler. An error there is delivered asynchronously, so the surrounding try never sees it and the `InstallApkUtils.installApk` fallback is never reached. Switching to `blockingGet()` makes the failure throw inside the try. The cost is that this blocks the calling thread, which is the main thread here. That is probably acceptable only because the extension just launches the installer, and I should check that assumption.

A test should point the version request at a server that answers with an error code and no message. It should assert that `exchangeNet` and `cancleUpdata` are each called once, including after the timeout window. A second test should send a failed download and assert that the dialog closes.